The composable that picks between the assistant, the health screen and the profile content is hard to follow. Its guards on captured values call a helper with an unclear name, e2.t_2.h. The kind 1 branch draws its screen through another unclear call, e2.t_2.a, and the class comment can only point at that call. Readers should be able to tell from the names alone that these are non-null checks and that kind 1 shows the vehicle health screen. Behaviour should not change. The other handlers being cleaned up in the same pass should read the same way.

Each branch of ServiceScreenComposable's invoke first casts the captured service, then guards the captured references through e2.t_2.h with a label such as "$apiService" or "$obdService". After that it calls a screen with the composer and l0.t_2.n(changed | 1). Kind 0 calls AssistantScreenKt.AssistantScreen and every kind above 1 calls AccountScreenKt.AccountScreen. Kind 1 calls e2.t_2.a, which takes the CarxApiClient, ObdService and SubscriptionManager. The class comment can only describe that branch as "the screen drawn by e2.t_2.a", which tells a reader nothing. The e2.t_2.h calls take a value and a label, so they are probably Kotlin's standard parameter null check. Nothing in the name says so.

My plan is to switch the guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads as exactly what it is, and to call the health screen by a descriptive name. The screen name I want is HealthScreen on app.rallanex.Intrinsics. That clashes with the simple name of the class I am importing. So I import the Kotlin one and write the screen call fully qualified, rather than importing both and qualifying every guard. There are only three guards per branch but a single screen call, so this keeps the most lines short. I still need to confirm that app.rallanex.Intrinsics.HealthScreen exists with the same parameter order as e2.t_2.a: api client, OBD service, subscription manager, composer, changed flags. The class comment should name it too, since the comment is the place people look to learn which kind draws what.

The same guard swap belongs in the other handlers that use e2.t_2.h: ChatMessageSender, ProfileActionHandler, PasswordChangeHandler, and probably more. Each needs the import. The label strings must stay exactly as they are. That includes PasswordChangeHandler's case 0, where the labels are the health-report names ("$isLoading$delegate", "$healthScore$delegate" and so on) while the locals carry password names. Renaming labels would change the messages people see when a check fails. I also leave alone the l0.t_2.n wrapping of changed | 1 and the casts, since the changed-flag handling is what makes the screen compose again rather than be skipped.

Tests should pin that behaviour holds. Kind 0 still reaches the assistant, kind 1 the health screen, and kind 2 the account screen, each receiving the captured services and changed | 1 after wrapping. A null captured ObdService should still fail before any screen is composed, with the same "$obdService" label. For the other handlers, one check each is enough: passing null for a captured value should throw with the original label text, for example "$healthLabel$delegate" in the report branch.